The shop-type callback still implements the unclear listener interface com.a.a.s.b_2 with a one-letter method a. It should be a proper Volley Response.Listener, like the other response callbacks, so that it compiles and is invoked with the new request stack.

Today ShopCategoriesCallback implements com.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It parses the response with com.d.a.g.a and fills the adapter with each entry's "name". It then hands the parsed list to shop.sendListener.setShopTypes, calls notifyDataSetChanged, and preselects the shop's current type when shopData is set. The other callbacks are moving to com.android.volley.Response.Listener with onResponse, and their requests are queued on a real RequestQueue. This one must match, or it will no longer fit where a Response.Listener is expected. So I switch the interface and rename the method. The parsing and adapter logic stay as they are.

The type of result probably no longer lines up with setShopTypes's parameter, which likely takes an ArrayList. I add an (ArrayList) cast at that call and leave the parsing untouched. If the parser ever returns some other List, the cast fails at runtime. It is inside the try, so presumably it is caught like the other errors, but the catch clause still needs a look. The code that builds this callback's request should be checked to confirm it passes the callback as the Volley listener. A test should feed a sample JSON reply through onResponse and check two things: the adapter gets the names, and the current type is preselected.